The state-modifier classes for the product detail screen (and some others) name the incoming view state `stateModifier`, though the value is the state being modified, not a modifier. This misleads readers. Each one should call its parameter what it is, with behaviour left unchanged.

In ServiceCopyStateModifier, invoke takes the current ProductDetailViewState but calls it `stateModifier`. That makes lines like `stateModifier.contentState.getData()` and `stateModifier.copy(...)` read as if a modifier were being copied, when the class itself is the modifier. The same misnaming runs through ContentStateResetModifier, SectionProductsStateModifier, NavCommandModifier, ItemsStateModifier and the other state-to-state function objects. So I'm renaming the parameter to `state` everywhere at once rather than fixing one class, which keeps the naming uniform.

This is a pure rename of a local parameter, and the bodies keep their logic. Here, when `updatedData` is null, the result is still a copy with `progressDialogVisible = false` and contentState left as it was. Kotlin parameter names of an override can matter to named-argument callers. These are invoked as functions, probably positionally, but calls that name the argument should still get a check. The existing tests should pass unchanged. No new test is needed beyond confirming the null-data branch still only hides the dialog.